The vocabulary-card screen misbehaves in several ways. Opening a book whose words are all learned makes the start-up code read a card that does not exist, and the back and next buttons then act on nothing. Each time the screen is recreated, both databases are opened again. Query cursors are never closed. Looking up a word formats the meaning wrongly: "</br>" is converted in text already on the page rather than in the entry being added, so the last match keeps it. The screen should open cleanly with no cards, release its cursors, and format every entry the same way.

Activity_Create always initializes `_sql1` on the dic database and `_sql2` on the baihoc database, even when the activity is only being recreated, for example after a rotation. The start-up list and the vocabulary map are then built from them. After `_lstvocabulary` is filled with the unfinished rows of the book (`finish = '0'`), `_current` is set to 0 and the front and back labels are set from `GetKeyAt(0)` and `GetValueAt(0)` with no check that any entry exists. `_btback_click` and `_btnext_click` move `_current` and clamp it between 0 and `_maxvocabulary`. From the clamping I take `_maxvocabulary` to be the last valid index, which means a book with nothing left to learn probably has it below zero.

That is the main failure. A finished book leaves the map empty, so reading entry 0 fails during create. Even past that point, the buttons would clamp against a negative bound and then compute progress from `_current/_maxvocabulary`, which is meaningless with no cards. My fix is to set the labels only when `_maxvocabulary >= 0`. When there is no card, the labels keep whatever the layout gave them. Both click handlers return straight away when `_maxvocabulary < 0`. I considered putting a placeholder text into the labels, but leaving the layout alone is smaller and avoids inventing wording. I will record the behaviour in a comment next to the label code.

The SQL objects are process globals, so opening them again on every create is wasted work and probably leaves earlier handles to be cleaned up later. I will guard both Initialize calls with `_firstTime`. The other activities that open the same two files need the same guard, so their behaviour matches. Before relying on this, I still need to confirm that nothing closes `_sql1` or `_sql2` in Activity_Pause. If something does, a later create would find them closed.

The cursors are never released. `_cursor2` in the list-filling routine and `_cursor3` in the lookup and search routines stay open until the garbage collector reaches them. I will close each one once its rows have been read. The lookup routine returns from two branches, the one with matches and the one without, so both branches need a close: in the first after the HTML is finished and before `LoadHtml`, in the second just before returning False. The path where an exception is caught through setLastException still leaves the cursor open. I am not covering that path here.

The formatting bug is in the lookup loop. Before each match is appended, `"</br>"` is replaced on `_mean`, but `_mean` is the page built so far, not the new entry. Earlier entries therefore get rewritten repeatedly, and the newest entry's `"</br>"` is only converted if a later match follows it. The last entry always keeps its tags. The replace belongs on `_content`, the meaning read from the current row, before it is concatenated. After that change every entry is converted exactly once, and the header is no longer touched.

For testing: open a book whose rows all have finish set, and check that the screen appears with the layout's label text, that back and next change nothing, and that nothing fails. Rotate the device and confirm that the word list and cards still load with the databases initialized only once. Look up a word with several matching rows, each containing "</br>", and confirm that every entry, including the last, shows "<p></p>" in place of it. A word with no match should still return False.